The screens that handle network callbacks read the inherited status code and response body under different names: some use `code`/`result`, others `statusCode`/`responseBody`, `responseData` or `responseCode`, and one fragment keeps its own `taskIndex`/`taskTag`. This makes the screens hard to read and compare, and easy to get wrong. Every screen should read the status and body through one shared pair of names, and behave exactly as it does now.

In this activity, `onSucccess` calls super first and then acts only on task 2002 when the inherited `code` is 200. It parses the inherited `result` as a JSON object and reads a local `pageIndex` that hides the field. It then overwrites `result` with the "list" string, clears `cartoonList` when the server reports page 1, and appends the parsed `HomeCartoonItemInfo` items. Other screens read the same inherited data under different names, so the fix is probably one pair of names in the base classes. That also means every subclass has to move to the new names together, or they stop compiling. I want a plain rename here, not a refactor. The overwrite of the inherited body field with the list string stays as it is, so the parse order is unchanged.

Edge cases to keep: a non-200 response leaves the list untouched, and the server's page number, not the requested one, decides whether the list is cleared. A test should send task 2002 with status 200 and check that page 1 replaces the list and later pages append to it. It should also check that a non-200 status changes nothing.